The comment-detail screen and several list/chat views still call the old image-loading and presenter APIs. These are being replaced across the app: avatar and cover loading moves to the size-aware image loader entry point, and the comment presenter exposes revised request, add and delete calls. The comment confirm dialog's callback interface has also changed. Until the detail screen follows these changes it falls out of step with the rest of the app, and it likely stops compiling.

Today the comment detail activity loads the author's avatar through GlideImageLoader.loadImage, passing mode 3 and the circular placeholder twice. It pages child comments through presenter24.requestMChildComments, posts replies through addMChildComment, and deletes through delMediaComment with the response id and level. The confirm dialog's anonymous listener overrides onConfirm, onCancel and onConfirmText. Elsewhere in the app, holders and adapters are already moving from loadImage to displayWithSize, with the same arguments except that ProgramSnippetAdapter appends a trailing 0, and the comments list is moving to requestMComments2. So the likely cause is that the loader, the presenter and the dialog listener interface are all being revised together. A call site that is left alone either keeps using the old path or no longer compiles.

I plan to rename the calls in place and keep the arguments, so paging, reply ids, firstCommentId and the delete-via-DelCommentEvent flow all stay the same. I'm not going to add wrapper methods with the old names, because every caller is moving anyway. The listener overrides become onCancel2 and onConfirmInput. Both bodies are empty, so only the signatures matter. I still need to check that the dialog's interface really declares those names. Tests should pin down three things: the avatar still falls back to ic_circle_replace, child-comment paging still sends pageNum and pageSize, and confirming a delete still removes the item through the event.